The attribute-reading loop in MaskedEditText's constructor is misleading to read. The variable holding the value from `TypedArray.getIndex(i)` is named as if it were an attribute id, when it is really an index into the styled attributes. A comment also says "thought" where "through" is meant. Both should be fixed so the code says what it does. Behaviour should stay exactly as it is.

In the constructor I loop over `attributes.getIndexCount()` and store `attributes.getIndex(i)` in `currentAttrId`. I then switch on it against `R.styleable.MaskedEditText_mask` and `R.styleable.MaskedEditText_placeholder` and pass it to `getString`. Those styleable constants are positions within the styleable array, and `getIndex` returns such a position. They are not resource ids like `R.attr.*`. So the name `currentAttrId` invites a reader to compare it with attribute ids or look it up as a resource, which would be wrong. Renaming it to `currentAttrIndex` matches what `getIndex` returns and what `getString` and the switch cases expect. I could add a comment instead, but a correct name is clearer and costs nothing. I'm leaving the logic untouched, including the existing conditions on `mask.length()` and `placeholder == ' '`.

The variable is local, so I only need to update the declaration, the assignment, the switch and the three `getString` calls inside the loop. Nothing outside the constructor refers to it. Separately, I'm correcting the comment "Iterating thought mask characters" to "through". Neither edit changes what the code compiles to. The project building cleanly is enough of a check, and any existing tests for mask and placeholder parsing should pass as before.